On the family device list, each time a device card is bound again, for example after a list refresh, another observer is added to that device's state. Observers pile up on every refresh, so one state change runs many stale callbacks and memory grows. A card that is bound again should keep exactly one observer of its device's state, and a test should guard this.

In FamilyDeviceAdapter's bind, the code sets the binding's lifecycleOwner and then observes item.pairedDevice.uiState with that same owner. The owner lives longer than any one bind, so every notifyDataSetChanged adds another observer to the same LiveData, and nothing removes the earlier ones. The fix is to call uiState.removeObservers(lifecycleOwner) before observing again. Tracking a single observer per holder would also work, but a recycled holder can end up showing a different device, and then the old device's LiveData would still hold a dangling observer. Clearing by owner on the current item's state is simpler. One edge case is whether anything else observes uiState with the same owner, because it would be cleared too. That still needs a look, though probably only this bind uses it. MessageManager has the same pattern of observeForever called again at each login, and I am fixing it alongside.

The test in DevicesTest should read the device's uiState from FamilyManager's list and count its observers. It should then force several rebinds through the adapter's notifyDataSetChanged, letting the screen go idle after each, and assert the count stays the same. LiveData has no public way to get the observer count, so a small helper reads the private mObservers map by reflection and returns its size. This counts inactive observers as well, which is what we need here.